The database entity classes, ArtistEntity among them, do their null and equality checks through an in-house lang.Strings helper, not the Kotlin runtime's standard intrinsics. Other code relies on those intrinsics. The entity classes should use the standard Kotlin intrinsics so the code base has one consistent set of runtime helpers, and the entities' behaviour must stay exactly the same.

Right now ArtistEntity's constructor calls Strings.checkNotNull on artist, and equals compares artist with Strings.areEqual before it checks songCount. PlaylistEntity, AlbumEntity and SongEntity follow the same pattern. Other classes are moving off similar project-local wrappers such as lang.Checks, ra.Strings and qa.ZeroArgAction, toward kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types. So the fix here is a direct swap: checkNotNullParameter takes the place of checkNotNull with the same parameter name string, and Intrinsics.areEqual takes the place of Strings.areEqual. I am not rewriting equals around Objects.equals or a plain null check, because every sibling class goes through Intrinsics and consistency is the point.

The constructor argument order stays the same: songCount, albumCount, artist. The meaning of equality also stays the same: name plus both counts. Intrinsics.areEqual treats two nulls as equal, and that should match the old helper, but I still need to confirm it. Any remaining imports of lang.Strings elsewhere need a look. A test should pin down two things. First, constructing with a null artist still throws, and the exception names "artist". Second, equals returns false when only one count differs.